When the connection comes back, the order screen still holds back its return while it waits on a verification step. The screen should go back straight away once the connection is restored. The existing `responded` state should stay as it is, so that a later room reconnect still goes through verification first.

At present the order screen keeps a public `pending` flag next to `responded`. `goBack()` only clears that flag, which gives up a deferred return. The comment on it says that after the connection recovers, the screen no longer waits for verification. Because the return is driven through this flag, it can still end up postponed, and the flag adds a state that has to stay in step with `responded`. Since deferring is no longer wanted, I am dropping `pending` entirely rather than resetting it in more places. That leaves `goBack()` as an empty hook, and its comment will say that `responded` is deliberately kept.

The field is public, so other code probably reads or sets `OrderScreen.pending`, likely the reconnect handling and whatever decided when to return. Those places need a look and must be updated so they return immediately and no longer reference the field. I must not touch `responded`, because the room reconnect still relies on it. A test should show that after a reconnect the screen returns without waiting. It should also show that `responded` keeps its value across `goBack()`, so a later room reconnect still verifies first.